The query methods in the publish DAO read cursor columns into variables named columnIndexOrThrow through columnIndexOrThrow11, and call the cursor itself query. To check that isGif lands in setGif, or that thumbnailPath is not swapped with filePath, a reader has to count positions across three nearly identical blocks. This makes review slow and mistakes easy to miss. I want the cursor and each column index named after what they hold, so the column-to-setter mapping can be read directly. What each method returns and throws must not change.

Three call() bodies in PublishDaoImpl share one shape. The first returns a List<PublishInfo>. The other two return a single PublishInfo and throw EmptyResultSetException carrying acquire.getSql() when nothing comes back. Each one opens a Cursor through PublishDaoImpl.this.database.query(acquire) and looks up eleven column indexes by name with getColumnIndexOrThrow. It then copies each column into a PublishInfo setter and closes the cursor in a finally block. Lookup by name already makes the code independent of the column order of SELECT *, and a comment in the list method says so.

The problem is only the names. The cursor variable is called query, which reads as if it were the SQL statement, though acquire is the statement and query is the result set. The indexes are numbered in lookup order, so the link between columnIndexOrThrow8 and setThumbnailPath depends entirely on counting. With thirty-three such lines across the three methods, a swapped pair would look like every other line.

I will rename the cursor to _cursor, and each index to _cursorIndexOf followed by the field it holds: ServerItemId, LocalItemId, IsLiked, LikeCount, ModifiedAt, CoverPath, FilePath, ThumbnailPath, Tag, CreatedAt, IsGif. Once that is done, every getter/setter line names the same field on both sides, and a mismatch stands out.

The repetition suggests a bigger step: pulling the eleven lookups and the row mapping into one shared helper used by all three methods. I am not doing that here. It changes structure, and the only goal now is readability, so keeping this to a rename means a reviewer only has to confirm that each old name maps to the right new one. A helper can come later as its own change if wanted.

Nothing else moves. The getColumnIndexOrThrow calls keep their string arguments. getString, getInt and getLong stay on the same columns, and isLiked and isGif are still read as getInt(...) != 0. The list method still sizes its ArrayList from getCount() and loops on moveToNext(). The single-row methods still take only the row from moveToFirst() and set publishInfo to null otherwise. The finally blocks still close the cursor. The existing comments stay where they are. All renamed variables are locals inside the anonymous classes' call() methods, so no other file can refer to them. I do need to check that _cursor and the new index names do not collide with anything already in those scopes. I should also look at whether other query methods in this file use the old numbered style, and update them the same way if so.

Existing tests should keep passing without edits, since behaviour does not change. The test most worth having, if it is missing, inserts one row with a distinct value in every column, including different strings for coverPath, filePath and thumbnailPath. It then checks that each getter on the returned PublishInfo gives back its own column's value, for both the list query and a single-row query. That pins the mapping the rename is meant to make readable. It is also worth asserting that the list query on an empty table returns an empty list, not null, and that the single-row queries throw EmptyResultSetException when no row matches.